When a trainee's lesson records on a card are renumbered, the new lesson indexes come out in an arbitrary order, and the first record does not reliably end up at index 0. Renumbering should keep each record's existing relative lesson order and store a clean 0-based sequence.

For each record, the loop looks up every RecordsBean with the same card_id and trainee_id. It then gives each one setLesson_index(i) and writes that through updateAll keyed on my_id. The query has no ORDER BY, which the current comment admits. So the new indexes follow whatever order the database happens to return, not the lessons' actual order. I'll sort the query by COL_KEY_LESSON_INDEX ascending so renumbering preserves the existing sequence and just closes gaps. Records that share the same lesson_index still come back in no fixed order.

There is a second problem at i == 0. In this ORM, updateAll probably skips fields holding their Java default value, so setting lesson_index to 0 is likely never written. The first record would keep its old index. Calling setToDefault(COL_KEY_LESSON_INDEX) for that row forces the 0 to be written. I'll also update the comment to say the order is now ascending. A test should seed out-of-order, gapped indexes and check that the stored result is 0, 1, 2… in the original relative order, with the first row actually stored as 0.